The share content screen presenter no longer builds because it reads the rocket interactor's parent pages as a property, and the interactor does not offer them that way. The parent pages must be passed again to the analytics calls: the messengers impression, the poster impression, the cancel report and the pattern click. Without them the share screen cannot ship.

In four places the presenter spreads `rocketInteractor.parentPages` into a rocket call. Those places are the messengers impression, the poster impression with the picture pattern detail, the `rocket.cancel` sent before navigation, and the pattern click. The click concatenates the pages with `provideRocketSection()` and `RocketUiFactory.section()`. The interactor probably declares parent pages as a Kotlin function named `getParentPages()` and not as a property. Kotlin's property syntax maps only onto Java getters, so the `parentPages` reference does not resolve. Renaming the interactor's member into a property would also fix the build, but it would touch other callers. Fixing only this presenter keeps the change local.

I call `getParentPages()` at each site. The spread operator and the `+` concatenation behave as before, as long as the function returns the same array type the property access was meant to give. I still need to confirm that return type. Each call now runs the function again. If it builds the list on every call, the impression, cancel and click paths still see the current pages, so ordering is unchanged. A test should check that the click and cancel events carry the parent pages first, in the same order as the impression events.